The screen-state monitor and several sibling classes depend on two shared runtime helpers whose packages and class names are opaque hashed-looking identifiers. One turns encoded string literals into usable strings; the other routes numbered calls to their targets. Anyone reading, reviewing or debugging these classes cannot tell from the imports or call sites what is being used. The helpers should live under descriptive package and class names that say what they do, and every caller should refer to them that way. The monitor's runtime behaviour must stay exactly as it is.

Right now this monitor imports p4d236d9a.p048ee766.p256a8be4 and p4d236d9a.p41f1c2a4.p71031540. The first is only ever used through its decryptString method. It supplies the intent action strings that the broadcast receiver compares against and registers in its IntentFilter, plus the name passed to getSystemService to fetch the KeyguardManager. The second is used for numbered dispatches. 0xc7 supplies the Boolean handed to the callback's onScreenStateChanged. 0xc8 yields the SessionRegistry. 0xc9 yields the collection of NativeAdSession objects from that registry. 0xca turns each session into its WebViewBridge before notifyVisibility is called. The code works, but nothing in those names tells a reader which helper does what. The names themselves are the problem.

My plan is to give the two helpers real homes and names: runtime.strings.StringDecryptor for the string helper and runtime.dispatch.CallDispatcher for the dispatch helper. Then I point every caller at them. In this class that means swapping the two imports and changing the qualifier on each call. The method names stay as they are, and so do the encoded string arguments, the dispatch codes, the casts and the surrounding control flow. The receiver still has the same three branches. The first action calls setScreenOff(true) and the second calls setScreenOff(false). The third still returns early when km is null or inKeyguardRestrictedInputMode() is true. notifyObservers still derives isActive from !screenOff.

I could leave the old classes in place and add thin, well-named wrappers that delegate to them. That would spare other call sites a change, but it leaves two names for the same thing and an extra hop on every call. Java has no import aliasing, so I can't just rename at the use site. Adding comments next to each import would help a little, but the unclear names would keep spreading into new code. A straight rename is the cleaner result, and it isn't much more work because the call sites are mechanical.

The main risk is missing a caller. The same pair of imports appears in WebScriptCaller, which gets the same treatment for its callJsFunction arguments and its executeJs prefix, and probably in more classes elsewhere. I'll have the compiler find every reference to the old packages. Anything that names these helpers as strings needs a separate look, because the compiler won't catch it: reflection, shrinker or keep rules, or manifest entries. The renamed helpers also have to keep the exact behaviour of decryptString and of the numbered dispatch table. If the codes 0xc7 through 0xca ever resolved differently, the casts here to Boolean, SessionRegistry, Collection and WebViewBridge would fail at runtime rather than at compile time.

There are a few edge cases inside this class. The decoded action strings must match exactly, because the receiver compares them with equals. The filter and the comparisons use the same encoded literals, so as long as decryptString returns identical output, registration and matching stay aligned. The null check on callback before onScreenStateChanged doesn't change, and neither does the registered guard.

For tests, I want to pin down behaviour that must not move. Decoding each literal should give the same value through the renamed helper as it did before. Delivering each of the three actions to the receiver should produce the same screenOff transitions. The third action should be ignored when the keyguard is restricting input. notifyObservers should call notifyVisibility on every bridge with !screenOff. A build that finds no remaining reference to the old package names confirms the rename is complete.